FreeTimeDialog calls framework methods through single-letter names: a0 to show itself, N to close, X to set cancelability, Q to get its window. A KDoc comment even says "N() still runs in every case". Nobody can tell what these calls do without looking them up, and they break the moment the support library behaves as its public API documents. The dialog should call the documented AppCompatDialogFragment methods by their real names, and its comments should match. Behaviour stays as it is: when it shows, when it closes, cancelability, layout sizing and the transparent background.

Today FreeTimeDialog, an AppCompatDialogFragment, reaches its base class through names I can't read meaning from. The show helper checks DialogHelper.isDialogShowing and then calls a0 with the fragment manager and the canonical class name as tag. The outside-touch handler, the confirm lambda and the header-cell click callback all call N to close. onCreateView calls X(true) after inflating and setting the lifecycle owner. setupDialogLayout gets the window through Q() to find the window manager and set the transparent background. By usage they are show, dismiss, setCancelable and getDialog, so I'll write those names. The KDoc on onConfirmClicked says N() runs in every case, so it needs to say dismiss().

Other places use the same style, and I'll rename them the same way. BaseFragment calls progressFragment?.N(), the action bar's B()/m() for show/hide, LiveData's l for postValue, and m.a.a.a for Timber.d. The adapters use single-letter AlertDialog.Builder methods and short Glide names. I'll keep each rename one-to-one so nothing changes in meaning. One alternative is wrapping these calls behind project helpers, but that adds indirection without making anything clearer. The documented API names are what a reader expects.

Edge cases are mostly about order and null handling. setupDialogLayout must still run after inflation, since it writes contentFrame's layout params that onViewCreated reads. getDialog() can be null, so the safe calls stay. The confirm path must still dismiss after either onSearch or onCancel, and only the hot-price branch needs both ids to be non-empty. ACTION_DOWN is still consumed inside the frame and only dismisses outside it. The duplicate-show guard keeps using the same tag.

A test should pin these down. Calling the show helper twice returns true and then false, with one dialog under the canonical-name tag. A touch outside contentFrame dismisses and one inside doesn't. Confirm dismisses whether or not a callback fired. The dialog is cancelable, and its window background is transparent. I should also check other subclasses for leftover calls to a0, N, X or Q and fix them.